The `AppConfig.lazyInstance` field is declared through several different `LazyValue` types (`sm`, `common`, `lazy`, `lazyinit`) across activities and fragments. The display settings screen imports `sm.LazyValue`. Every caller should refer to the field through one standard lazy type so that the screens compile together and the type stays consistent.

In the display settings activity, both the constructor and the setup code assign `AppConfig.lazyInstance` to a local typed as `sm.LazyValue`, and the value is never used. The code then reads preferences through `HealthDataUtils.getPreferencesHelper()`, checking `isNightModeSupported()` in the constructor and the "supportRemoteTheme" property later. Other screens do the same with different `LazyValue` imports. That mismatch with the field's real type is probably the cause. I plan to change the import to `kotlin.Lazy` and retype both locals, which matches what the sibling screens get.

Deleting the unused locals outright would also compile. But retyping them keeps the field read exactly where it happens now, in case reading `lazyInstance` has some initialization effect. That is uncertain, so I am keeping the change minimal and uniform with the other screens. Nothing else in this file depends on the old type. I still need to check `AppConfig` itself and any remaining `LazyValue` references elsewhere. A build confirms the fix, and a smoke test of the night-mode row and the remote-theme gating checks that behavior is unchanged.